The Hud no longer builds against the reworked window, game and animation APIs. Menu visibility is now queried through a method instead of an `active` field, and the game's pause, resume and exit entry points were renamed. The Hud also needs a way to display a round's result.

At present the Hud's pause path returns early when the pause menu's `active` flag is set. Otherwise it switches to pause state and calls `game.pause()`, and resume calls `game.resume()`. `exitGame` calls `game.exit()`. The widget layer now exposes enablement through `isEnabled()`, which `Composite.update` already uses in place of `active`. The game object's entry points have also moved to `requestPause`, `resumeGame` and `updateCore`. So I'm switching the two menu checks to `isEnabled()` and retargeting the three game calls, keeping the surrounding guards and key resets exactly as they are.

I'm also adding a public `showResult(byte)` that simply forwards to `setState`. That gives callers an intention-revealing entry point rather than having them poke `setState` with a raw state byte. The redundant `pauseMenu != null` check stays as it is. Other callers of the renamed game methods probably need the same update. A test should pin down that pausing while the menu is enabled is refused, and that a normal pause puts the Hud in pause state.